The set-reminder screen's binding class has no way to reach any of its widgets. Code that inflates the layout gets only the root back, so the repeat spinner, the date and time fields with their containers, and the cancel and proceed buttons all have to be found by hand. The binding should offer typed, non-null access to each of these views by name. That would let the reminder screen fill and read the form through the binding, like the other screens do.

Today FragmentSetReminderBinding is an abstract ViewDataBinding with no fields. Its constructor only takes the binding component, the root and the local field count. The Impl passes a null sViewsWithIds and maps just one binding, the root LinearLayout mboundView0. So nothing with an id in the layout comes through.

The fix follows the pattern of the other bindings being filled out at the same time, such as ActivityTopUpNeaBinding and FragmentCreditCardBinding. I add a public final @NonNull field for each id'd view: cancelButton, etDate, etTime, lvDate, lvTimer, proceedButton, spinnerRepeatStatus, tillDate and tillTime. The constructor takes them in alphabetical order and assigns them. The types have to match the layout, and tillDate and tillTime are Material TextInputLayouts, so that import is needed along with Button, EditText, LinearLayout and Spinner. I keep the fields non-null rather than nullable, because each view should exist in the single layout.

The Impl must change in step. It needs a populated sViewsWithIds that gives each R.id an index from 1 to 9, a mapBindings count of 10, and casts of bindings[n] passed in constructor order. If the order or an index slips, it fails with a ClassCastException or hands back the wrong view, and a Button/Button or EditText/EditText swap would not even fail. The factory methods such as inflate and bind probably need no change, but that still needs a look. A test should inflate the fragment layout and check that each field is non-null, has the expected type and id, and that etDate sits inside tillDate within lvDate.